The evaluation dialog's helper classes reach the dialog's label list and its submit routine through static accessor bridges such as access$getLabels$p and access$submitEvaluation. This makes the code hard to read and maintain. The helpers should use the dialog's members directly, and the bridges should go away.

Today EvaluateSubmitListener reads the selected label info through EvaluateDialog.access$getLabels$p(owner). It finishes by calling EvaluateDialog.access$submitEvaluation. LabelsLoadCallback stores the loaded list through access$setLabels$p. Each of these static methods only forwards to owner.labels or to the private submitEvaluation. They exist only because those members are not reachable from the helper classes. I want to drop the indirection. Keeping the bridges and tidying their names would leave the same boilerplate in place. Opening up the members is simpler.

So in EvaluateDialog I make submitEvaluation public. I delete the three access$ methods and leave show$default alone. Both helpers then use owner.labels and owner.submitEvaluation directly. The labels field probably needs to be reachable from these classes as well, and that needs checking. The behaviour must not change: the null check on labels and the index lookup stay the same, and so do the arguments passed to submit. A test should confirm that the chosen labels still map to the same values and reach submitEvaluation, and that loaded labels get stored on the dialog. I also still need to search for any other callers of the removed bridges.